In ProfileMapper, the LikeSlideResult branch has the same "mark this slide as liked" logic copied twice, once for the stories list and once for the favorite slides. If one copy changes and the other doesn't, the two views disagree about a slide's like state or count. The rule should live in one place and apply to both lists, with behaviour unchanged.

Right now the LikeSlideResult branch maps state.stories and state.favoriteSlides with two identical lambdas. Each one finds the entry whose storyUserId equals result.storyId and whose slideId equals result.slideId, and replaces it with a copy where isLiked is true. The likeCount stays as it is if the slide was already liked. Otherwise it becomes the old count plus one, with a null count treated as zero. Every other entry passes through untouched. The duplication is the only problem. The nearby comment even points out that "the same holds for stories above", which says the two blocks are meant to stay in step.

I'll pull the transform into one local function value typed on Story, which needs the Story import. Both lists then map through it inside a single state.copy. A private method would work too, but a local lambda keeps the rule next to the only branch that uses it. It also needs nothing from outside the branch except result, which is smart-cast to LikeSlideResult. I'll merge the two comments into one above the lambda.

Tests should cover three cases:
- A matching unliked slide with a null count ends up with count one, in both lists.
- A slide that is already liked keeps its count.
- Entries that don't match are left as they are.